The favorites sync code has its server endpoint hardcoded in every request it makes: group operations, tag deletion and the fetch-all call. Because of that, the favorites traffic cannot be pointed at a test or staging server, or moved to another server, without a new build. We want the favorites endpoint to be configurable under a "favorites" key, in the same way as other service URLs in the app. When nothing is configured, it should fall back to today's address so current users see no difference.

Today each favorites request in FavoriteManager passes the same literal base URL as the first argument to FavoriteRequest.requestGroup. That happens in five places: three group-related calls, the call whose action is "delUsertag", and the "getall" fetch. Each call builds its own getParams and postParams and its own NirvanaJsonHttpResponseHandler. The URL is the only part that is fixed in code. Nothing lets a developer or tester redirect these calls.

The search-history client is being moved onto UrlConfigStore under the key "searchHistory", with its old literal as the default. I want favorites to follow the same convention. In each of the five calls I'll replace the literal with UrlConfigStore.getInstance().getUrl("favorites", ...) and keep the current address as the default. That way nothing changes for anyone who hasn't configured an override. Only the URL argument changes. The parameters, the handlers and the module each handler is tagged with all stay as they are.

The search-history client keeps the resolved value in a static final BASE_URL. I could copy that here and add a static constant to FavoriteManager. I'm not doing that, because a static constant is resolved once when the class loads. An override set later in the session would then be ignored until the process restarts. If I look the URL up at each call site, the next request after a config change picks up the new value. The lookup should be cheap next to a network request. I'll keep the key string identical in all five places so that no single action ends up on a different server by mistake.

There are a few edge cases. A configured value probably has to keep the trailing slash, because the default ends with one and the request code may rely on it. That is worth noting wherever overrides are documented. I also need to check what getUrl returns for a key that exists but is empty, and whether it ever returns null instead of the default. A null would reach requestGroup and most likely fail in a less obvious way than a bad host. Thread safety of the store under concurrent reads is also worth a quick look, since these calls can come from sync paths.

Beyond this file, the "favorites" key has to be known wherever overrides are set, such as a debug panel or a config source. I haven't confirmed that. I'll also search for any other place that hardcodes the same favorites address, so that part of the feature doesn't keep talking to the old server.

A test should pin down three things. First, with no override, all five actions still go to the current default address. Second, with an override set for "favorites", every one of those five actions uses the override, including delUsertag and getall, which are the easiest to forget. Third, changing the override between two calls affects the second call without a restart, which is the reason for not caching the value in a constant.